The search result activity is out of step with the rest of the app. It still refers to an unclear annotation type, an HTTP response wrapper and a storage package for SpUtils that no longer match what the sibling screens use. Those screens use androidx nullability annotations, OkGo's Response, prefs.SpUtils and the chad BaseQuickAdapter. The activity should compile against the same types and API client methods as the other screens. Searching, paging, favoriting, unfavoriting and the favorite-state refresh should keep working exactly as they do now.

Today the activity builds its search list on a RecyclerView with a quick adapter. Its scroll listener hides the keyboard while the list moves. A drag hides any cover overlay, and the hasSelection check skips a full rebind when nothing is showing. Network work goes through ApiClient with JsonCallback subclasses for searchStories, addFavorite, removeFavorite and the favorite-count query. Each callback overrides onSuccess and onError, and those overrides take an HttpResponse from an http package. The scroll callbacks are annotated with @N_2 from a package named e. The item click handlers take a U2.c_2. I can't tell what those names are supposed to be, and they don't line up with the types the rest of the project now uses.

The neighbouring screens set the convention. HKDayNewsActivity, HKVideoDetailsActivity and HotRankFragment are all moving to androidx.annotation.NonNull, com.lzy.okgo.model.Response, callback.JsonCallback, prefs.SpUtils and com.chad.library.adapter.base.BaseQuickAdapter. So the root cause is that this file points at stale or unclear types. The fix is to point it at the same real types. I won't add adapters or shims that re-export the old names, because that would keep two names for one thing.

The callback overrides are the part that can break quietly. An onSuccess or onError that takes the wrong parameter type stops overriding and becomes an overload, which @Override should catch at compile time. Every JsonCallback in the file needs its parameter switched to Response<LzyResponse<...>>. The bodies rely on response.body().data and response.getException(), and I expect OkGo's Response to provide both, though I still need to check that JsonCallback's generic signature matches. The super.onError(response) calls stay as they are. The favorite query also goes through ApiClient under a method name that seems to have moved to checkFavorited. I need to confirm that name on ApiClient instead of assuming the old queryFavorite still exists.

For the two click handlers I'll write BaseQuickAdapter fully qualified in the parameter type instead of adding another import. That way the signatures are unambiguous wherever they are passed as listener lambdas. Importing it like the sibling files do would work just as well. The SpUtils import moves from the storage package to prefs, matching HKDayNewsActivity. The @N_2 annotations on onScrolled and onScrollStateChanged become @NonNull, which only documents intent and doesn't change behaviour.

The behaviour inside the bodies has to stay exactly the same. On a successful search, the first-page branch still replaces the list and resets paging, and the other branch still appends. On error, the spinner is stopped and a MyException message is toasted in one branch, and the load-more footer fails in the other. addFavorite and removeFavorite still index entities by the position captured when the request was sent. The refresh still treats a count above zero as favorited and rebinds the row even on error. I'm not touching any of that here. The stale-position behaviour is existing logic and should be looked at separately.

Other files need the same treatment. Any remaining users of the old annotation, response, callback and adapter names across the project have to move together, or the build will mix types. A test should start by confirming the activity compiles and that each callback really overrides JsonCallback. Beyond that, a test should check that a search response with data fills the list, that a MyException error shows its server message, and that a positive favorite count marks the row favorited while zero leaves it unfavorited.